The settings phone screen works, but several of its local names are unclear or break Java naming conventions. The two click listeners name their View parameter arg0. The Intent built when leaving the screen, either on back press or after a successful step "6" verification, is called Screen1 in one place and Screen2 in the other. These capitalised names look like class names, and they differ for no reason. The splash screen has the same Screen2 naming. The names should be clear and consistent across these screens, with no change in behaviour, so the navigation code is easier to read and review.

In this activity, submitButton and verifyButton each get an anonymous View.OnClickListener. The onClick parameter is named arg0 in both and is not used in either. onBackPressed builds an Intent to SettingsMenuActivity and names it Screen1. It puts the extras phone_number, language, secret, title, message, testurl and location, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The response handler does the same thing when step equals "6", after savePhoneNumber() and a Toast of serverMessage. There the variable is Screen2, and phone_number is set from ownPhone rather than phoneNumber. The numbered, capitalised names say nothing about what the variable holds. In Java they also read like type names, which is misleading beside real types such as Intent and SettingsMenuActivity.

I'm renaming for readability only. The click parameters become v, the usual Android name for the clicked view. Both Intent locals become intent, since each is the only Intent in its scope. A more descriptive name like settingsMenuIntent was an option. I don't think it is worth it: each method builds one Intent and passes it straight to startActivity. I'm also not folding the two nearly identical extra-building blocks into a shared helper. They use different phone values, phoneNumber versus ownPhone, and merging them would be a structural change, which I'd rather review on its own than hide inside a rename.

The edge cases are about scope. In the step "6" branch, intent is declared inside an anonymous or nested block. I need to check that no field or outer local is already called intent, or the new name would shadow it. Every extra key string, the flag, the target class and the finish() calls stay exactly as they are, because SettingsMenuActivity probably reads those keys. The SplashActivity runnable uses the same Screen2 naming for its choice between LoginPageActivity and ChooseLanguage, so I'm renaming that to intent too for consistency. Its auto_login logic and the language != 3 condition stay the same. Other activities may use the same Screen-style names and probably still need a look.

No behaviour changes, so there is nothing new for a test to assert. A compile and a quick manual run should do. Back-press from the phone settings screen and a successful step "6" verification should both still land on SettingsMenuActivity with the same extras. The splash screen should still route to the login page or the language chooser depending on the stored language.